In the transcript progress adapter, the method that runs every time a view holder is created is called showDialog. It never shows a dialog: it only builds it and stores the parts. The misleading name invites misuse. Rename it to say what it does, and drop the now-redundant cast on the word list lookup.

Today onCreateViewHolder calls showDialog for every holder. That method inflates dialog_chapter_words without a parent and creates a MaterialDialog.Builder. It stores the builder, the word list RecyclerView and the built dialog in fields, sets a transparent window background and looks up the close button. Nothing in the lines I can see calls show(), so the name describes the wrong action. I'll rename it to buildDialog, which matches both the dialogBuilder.build() call and the comment saying the fields always hold the most recently built dialog. The method is public, so other callers of showDialog may exist elsewhere in the project and still need a look.

While I'm in the method, the RecyclerView cast on findViewById(R.id.wordlist) is redundant. The generic findViewById infers the type from the assignment, provided the project compiles against a recent enough SDK; I expect it does, but the build should confirm it. Behaviour stays the same, so the only check is that the build passes and rows still open the dialog when tapped.